Loading inbox ticket details in ResourceMappingModel still depends on the MailboxMappings holder object and an extension-style API call on the interactor's receiver. This should be brought in line with the newer top-level mapper and lambda-based call style, so this loader matches the rest of the codebase.

Right now load() runs interactor.apiCall with a block that calls this.inboxGetTicketsDetailsApiCall() on the receiver. The result goes to mapToDomainWith, which gets MailboxMappings.mailboxResponseMapper along with entityMappingFailureReporter. Related files are probably moving the mapper out of the MailboxMappings object to a top-level mailboxResponseMapper in app.mapping. The inbox call is probably becoming a callable InboxGetTicketsLambda that takes the receiver and the lambda's implicit parameter. So this file needs its import and references changed to match, or it won't compile once those move.

I'll build InboxGetTicketsLambda(this, it) inside the apiCall block and pass the top-level mapper. The failure reporter and the mapToDomainWith wiring stay the same. I still need to check that the apiCall block really passes an argument as `it`, and that the InboxGetTicketsLambda invocation returns the same response type the mapper expects. A test should stub the interactor, call load(), and check that the mapped domain result matches what it was before. It should also check that mapping failures still reach entityMappingFailureReporter.